The value-change listener interface should declare what type of value each observer receives. Untyped listeners leave casts unchecked and hide mismatches. Update the observer that shows a description dialog to match, and make its OK button simply close the dialog.

BindingObserver3 implements the raw ValueChangedListener, and its onChanged takes an Any? and branches on mode. Once the listener interface takes a value type, every implementor has to state one. This class serves several modes with different value types, so I can't narrow it to one concrete type without splitting the class. Declaring ValueChangedListener<Any?> keeps onChanged(s: Any?) and its existing per-mode casts as they are. That matches what most of the other mode-switching observers are getting. The other implementors and the call sites that register listeners still need a look so they supply matching type arguments.

While I'm here, the mode 0 dialog's positive button is given BookingDetailsFragment2.DEFAULT_INDEX as its listener argument. It is unclear what that constant is meant to do as a click listener. The button only needs to dismiss the dialog, so passing null is the plain choice, and it keeps R.string.haf_ok as the label.

A test should check two things. In mode 0, the dialog shows the description, and pressing OK closes it with no other effect. The other modes should still react to their values as before.